The progress button helper can only toggle its spinner, show a completed check circle with no animation, and resize its image. Callers that want a more polished flow have to reach into the button's views themselves. Such a flow shows the button, sizes and colours the spinner, then pops a check circle that grows in and runs follow-up work once it settles. Each call also returns nothing, so setup cannot be written fluently. I want the helper to cover these steps directly. Its calls should chain so a screen can configure and animate the button in one expression.

Right now ProgressButtonViewPopulator wraps a root view with a tagged ImageView and ProgressBar. showProgressBar swaps their visibility: the spinner becomes VISIBLE or GONE and the image INVISIBLE or VISIBLE. setCompletedCheckedCircle hides the spinner, resets the image scale to 1 and sets ic_check_circle_success. setImageSize applies a dimension resource to the image's layout params. All of these return Unit. Nothing sizes or tints the spinner, reveals the root, or animates the check. A caller wanting a "spinner then animated success" sequence has to duplicate view-fiddling outside the class, and that defeats the point of a populator.

I'll make every method return the populator via `apply`. That keeps existing call sites compiling, because they simply ignore the return, and it lets new callers chain. I'm adding a handful of small operations rather than one big "animate success" method. The surrounding work, such as confetti through the fragment's new setCustomForeground, probably wants to choose the order and hook in between. The new operations are: make the root visible; show or hide the image without touching the spinner; set the spinner size from a dimen, mirroring setImageSize; and tint the spinner from a colour resource. The tint uses indeterminateTintList with ContextCompat.getColor, so callers pass @ColorRes rather than a resolved int.

For the animation I split preparation from playback. setCheckedCircleAnimation puts the check drawable in place, makes the image visible and sets its scale to 0. startImageAnimation runs a ViewPropertyAnimator up to scale 1 over a fixed CHECK_ANIMATION_MILLIS of 300 ms and calls onEnd from withEndAction. Splitting them lets a caller hide the spinner between the two steps, or delay playback. Neither step touches the spinner, so the caller has to call showProgressBar(false) itself, otherwise the spinner stays on top of the check. setCompletedCheckedCircle keeps its immediate, non-animated behaviour for callers that don't want the pop.

There are a few edge cases. withEndAction doesn't run if the animation is cancelled, for example when the view detaches early. onEnd may then never fire, and callers shouldn't depend on it for essential cleanup; that still needs a look at the call sites. If startImageAnimation runs without the prepare step, it animates from the current scale, which is harmless. showImage(false) uses INVISIBLE rather than GONE, so the layout doesn't jump. The spinner's layoutParams must exist before resizing, just as setImageSize already assumes for the image.

For tests, I'd check several things. The chained calls should return the same instance. setCheckedCircleAnimation should leave the image visible at scale 0 with the check drawable. After startImageAnimation completes, the scale should be 1 and onEnd should have run exactly once. setProgressBarSize should set both width and height to the dimension's pixel size. setProgressBarColorId should produce a tint list whose default colour matches the resource.